The coupon search screen has several crash and consistency problems. When a search request fails, the earlier results stay on screen, but the keyword and paging position have already moved to the new search. Loading more then mixes pages from two different searches. Scrolling to the end before any results exist can start a "load more" with nothing behind it. Showing more than ten hot keywords crashes. Hiding the keyboard crashes if no view has focus. The screen should keep its state consistent when a search fails and should not crash in any of these cases.

In searchCoupon, searchKey is set to the new text before the request is sent. Inside the worker runnable, startpos is reset to 0 before the request too, and mListSource is assigned straight from mhttp.getSearchCoupon. Message 8 is only sent when that result is non-null, so after a failed request the old list stays visible. By then searchKey and startpos already describe the new query, and mListSource has been overwritten with null. A following searchMoreCoupon would page the new keyword from position 0 while the adapter still shows the old keyword's rows. My fix is to build the request with a local first position of 0 and hold the response in a local list. Only when that list is non-null do I commit startpos, searchKey and mListSource together, just before sending message 8. I could reset the fields up front and restore them on failure, but that is more code and leaves a window where other readers see half-updated state. startpos and mTotalCount are static and shared by every instance of the screen, and this change does not alter that.

The scroll-to-end branch calls searchMoreCoupon whenever startpos is below mTotalCount. Because those counters are static, another instance can leave them set while this screen has no adapter yet. Requiring mAdapter to be non-null first lets that case fall through to the "last item" toast, which seems an acceptable message when nothing is listed.

The keyword cloud indexes colors[i] directly, and colors has ten entries, so an eleventh keyword throws. Cycling through the colors with a modulo keeps every keyword visible and is better than truncating the list. In hideInput, getCurrentFocus() can return null by the time the timer fires, for example after the screen is torn down or when nothing has focus, and getWindowToken() on that null throws. I will null-check the focused view and skip hiding the keyboard when there is none. Each call also creates a new Timer that is never cancelled, so its thread lingers. Making the timer final and cancelling it inside run() lets the thread end after the single task.

Tests should pin down several cases. First, a search that returns null must leave searchKey, startpos and mListSource exactly as they were, and must not send message 8. Second, a successful search must set all three and reset startpos to 0. Third, a keyword list longer than ten must render without an exception, with the colors repeating. Fourth, hideInput with no focused view must not throw. Fifth, reaching the list end while mAdapter is null must show the toast and not call searchMoreCoupon. Whether the surrounding catch of NullPointerException hides any other failure in this path still needs a look.